Customers that are not pinned still show the pin (stick) icon in the archive list, and the settings screen shows them as pinned. This happens when their stick time comes back empty rather than missing. Only customers with a real stick time should appear pinned, so the list and settings tell the truth.

Right now JixinArchiveAdapter shows iv_archive_stick whenever customer.getStick_time() is not null. ArchiveSettingsActivity does the same check to switch mIvStick. An unpinned customer can probably carry an empty stick time from the backend, not a null one, and in that case both places treat it as pinned. The fix is to treat null and empty the same way. Trimming or parsing the value as a date would assume more about its format than I know. The project already has StringUtils.getInstance().isEmpty, so I use it in the adapter and in the settings activity, and the two places stay in step.

A test should check three cases: a customer with a null stick time and one with an empty stick time both hide the icon and show the switch off, and a customer with a real stick time shows it. I should still check whether other places read getStick_time() with a null-only check.